Several Robolectric job tests open by booting a phone and signing in as the seeded user alice by hand, each written a little differently. A single shared way to get a signed-in alice would cut the repetition and keep the sign-in flow in one place.

SignInTest's seededUserWithBillingSignsInToHomeWithAssets builds a Phone, boots it, types alice@acme.example and Password1 into etUsername and etPassword, taps btnLogin, and settles for 2000 before asserting that HomeActivity is on top and "Delivery Van" is listed. SupportJobTest does the same job through a signIn extension from the auth package. That makes two spellings of one setup. I'll add a helper in com.meltatec.pinpointapp.auth named alice() that returns a booted, signed-in Phone, and call it from both tests. That lets me drop the standin.phone.Phone import here and replace the signIn import in SupportJobTest.

The helper has to keep the wait long enough that SignInTest's assertions on HomeActivity and the asset list still hold, probably by doing the same settle internally. This test checks the sign-in flow itself, so hiding the steps costs some readability, but the assertions still pin down the result. Other callers of signIn still need a look before it goes.